Clicking or dragging in the empty strip below the last row of the value grid, or dragging above or below the grid, currently sends events with a row index that does not exist. Such presses and drags should be ignored so that only real cells are edited.

Today mousePressed in ValueGrid checks only that the column is below numColumns before setting ifMouseActive and calling processMouse with DOWN_EVENT. The drag handler does the same check before reporting DRAG_EVENT. Rows get no check at all. When the canvas height is not an exact multiple of the row height, yToRow returns numRows for the leftover pixels under the last row. A drag that leaves the canvas can also give a row below zero or past the end. Those invalid rows then reach processMouse.

I'll use the same guard the columns already have. A press now also needs row < numRows. The drag check also needs row >= 0, because a drag can move above the canvas. I leave the press without a lower bound, on the assumption that a press inside the canvas probably can't map to a negative row. Subclasses need no change. A test should cover pressing in the bottom leftover strip and dragging above and below the grid: none of these should call processMouse, while drags across real cells still report once for each cell change.